The Robolectric test helpers can only click a view found by id in the activity's whole window. That isn't enough for list screens, where each row holds its own copy of the same buttons (online ticket, SMS ticket). Tests for the timetable and fare screens need to click a button inside a chosen row and get back the intent it started. They also need a shared way to confirm that tapping a call button without the call permission only brings up the permission prompt.

Right now `Screens.click(activity, viewId)` calls `activity.findViewById(viewId).performClick()`, idles the looper, and returns the next started activity from the shadow. In a `ListView` every row inflates the same layout, so the activity lookup finds whichever matching view comes first. A test has no way to pick row 1's `btn_sms_ticket`. I want an overload that takes a parent `View`, such as a row from the list, and searches only inside it. I'll rewrite the existing method to delegate to it using `activity.getWindow().getDecorView()` as the parent. That keeps one code path, and I'm expecting existing callers to behave as before, though I should re-run their tests to confirm.

The second need is the CALL_PHONE flow. When the permission is missing, the app probably calls `requestPermissions`, which Robolectric records as a started intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. A helper should assert three things: that action, that the last requested permission array is exactly CALL_PHONE, and that no further activity such as a dial intent was started. Putting it in `Screens` lets the timetable test, and probably other screens with call buttons, share it. The new train test then grants the permission and clicks again to check the `ACTION_DIAL` intent. That exercises both branches of the button handler.